On the home screen the page menu should appear in exactly one place at a time. At the top, the shortcuts (New cars, Special offers and so on) show and the compact menu strip stays hidden. Once the user scrolls the content up and the shortcuts leave the screen, the strip should appear in their place. Today, after scrolling, the strip's entries can stay invisible even though the strip has items, so the menu vanishes. Scrolling back to the top should bring the shortcuts back and hide the strip again, without triggering a pull-to-refresh.

HomeFragment already listens to `appBarLayout` offsets through `onAppBarOffset`, which probably opens and closes the bar holding `recyclerViewHomePageMenu` as the content scrolls. The strip gets its items while that bar is still closed. My reading is that the layout manager measures each entry at zero height then and caches that size. When the bar opens, the cached measurement is reused and the entries stay zero high, so nothing shows even though `getChildCount()` is above zero.

The narrowest fix is to turn off the layout manager's measurement cache for this one strip with `isMeasurementCacheEnabled = false`, so each entry is measured again at its natural height when the bar opens. I could instead force a relayout from `onAppBarOffset` each time the bar opens. That ties the fix to offset timing and does extra work on every change. Turning off the cache is a single setting at setup, and the strip is short, so measuring it again costs little. The safe call on `layoutManager` matters: if no layout manager were set yet, the setting would be skipped silently. I add a comment saying why, because the setting looks arbitrary without one.

StartTest should pin the behaviour down as the user sees it. I use `getGlobalVisibleRect` through a small helper. Checking `visibility` would not catch an entry with zero height, and that is exactly this bug. First, wait until the strip has children, the New cars shortcut is seen and the first strip entry is not. Then drag `scroll_view` up by a third of its height and expect the opposite. Then drag back down by `getScrollY()` plus one and a half times `getTotalScrollRange()`, enough to reach the top but short of a swipe refresh, and expect the first state again.

AppStart only has a private drag that takes an area and dx/dy. I add a public overload that drags vertically from the middle of the view's visible rect. It reuses the existing hold-still drag, so the gesture does not fling.